The doc comments in the Realm proxy classes refer to methods by short opaque names such as proxyState.i(), proxyState.d(), proxyState.f().b(), objectContext.g(...) and objectContext.a(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), set(...) and clear(). Readers cannot connect the comments to the code. The comments should name the methods the code actually uses, so they stay useful to maintainers.

In the RealmRelProductLine proxy, the setter-pattern comment describes both write branches using i(), d() and f().b(). The uuid primary-key comment says proxyState.i(). The copyOrUpdate comment pairs g(...) with a(). But the code next to each comment calls proxyState.isUnderConstruction(), objectContext.set(realm, table.getUncheckedRow(rowIndex), ...), and so on. The comments name methods that do not exist under those names. Anyone checking behaviour against the comment has to guess the mapping, so that mismatch is the whole problem. I am changing no behaviour, only the names in the comments.

I will replace each short name with the real call: i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), f().b() becomes getRealm$realm().checkIfValid(), and g/a become set/clear. The meaning of each comment stays the same. I could instead rewrite the comments in prose without naming methods, but naming the exact calls keeps them greppable. The other proxy classes have the same stale names and get the same treatment, for example BaseRealm.i becoming BaseRealm.objectContext and realm.k0 becoming realm.copyToRealm. Code is untouched, so no new test applies beyond the build still passing.